The manual sync endpoints for full and incremental org and user sync always answer success right away, even when the same sync job is already running in the background. A caller cannot tell whether the request started a new job or whether it landed on top of one already in progress. Repeated clicks or retries can also pile up duplicate runs. When the requested job is still running, the endpoint should answer with code -1 and the message "同步任务正在执行" instead of success. The class documentation should describe this too.

Today each of the four endpoints (syncAllOrgInfo, syncAllUserInfo, syncOrgInfo, syncUserInfo) follows the same steps. It builds its query and flips EventSwitchCondition on or off. Then it passes a lambda and a job name to executeInThread and returns JsonObject.SUCCESS no matter what happened. The response never reflects whether a job actually started, so a second request for a job that is still running looks exactly like a fresh start.

The running check belongs with executeInThread, because that method already receives the job name and owns the background thread. I want it to return a boolean: true when it starts the job, false when a job with that name is still running. Each endpoint then picks between JsonObject.SUCCESS and one shared -1 response. I could have each endpoint check a running flag before calling executeInThread, but that repeats the logic four times and leaves a gap between the check and the start. Throwing an exception from executeInThread would also work, but the endpoints return JsonObject, so a plain boolean maps more directly. Whether executeInThread already tracks running names, or needs a per-name guard that is released in a finally block when the job ends, still needs a look. The guard must be released even when the job throws.

A few edge cases matter. The job names are distinct, so a full org sync and an incremental org sync probably do not block each other; I should confirm that is acceptable. EventSwitchCondition is toggled before executeInThread is called, so a rejected request still changes that switch; this needs a look. The shared -1 response is a single JsonObject instance, which is fine only if callers never mutate it.

A test should pin down the following. It starts a job that blocks, calls the same endpoint again, and expects code -1. After the first job finishes, the endpoint returns success again. A job that throws still frees its name. Two different job names can run at the same time.